The network saver thread can hang for good when a notify on the queue lock arrives before it starts waiting. Stopping a recording can also fail outright when no sample was ever written, so the muxer is never released and the file is left unfinished. Recording must always finish cleanly.

Right now the run loop in NetworkSaver calls queueLock.wait() with no timeout inside a synchronized block. If a producer calls notify before the thread reaches that wait, the signal is lost. The thread then sleeps until the next notify, which may never come, for example at the end of a stream. The fix I'd reach for first is a guarded condition flag. The loop already goes back to check the queue state after every wakeup, though, so a bounded wait(100) is the smaller change. A spurious or early wakeup does no harm there, and the worst case is a 100 ms delay. I'll note that in a comment.

On shutdown, muxer.stop() throws if no sample was written, for instance when a recording stops at once or no track ever started. That exception skips muxer.release() and the file rename that follows. I'll wrap only the stop call, log the fault through logger.logException, and let release and rename go ahead. A test should stop a recording before any sample arrives and check that the muxer is released and the file renamed. A second test should fire a notify before the wait and confirm the thread still drains the queue.